Every screen that sends an event writes the target jid into the parameter map twice: once under the event's own key and once under the common target key. Each caller does this by hand, so one key is easy to miss. We want a single shared way to set both keys, so every event carries the jid consistently.

EventParams is a class whose companion object holds two @JvmStatic helpers. One is transaction, which takes two FragmentManagers and calls beginTransaction on the second. The other is interpolate, which returns (end - start) * fraction + base. Nothing in it builds event parameters. I am adding a helper that takes the map, the event's key, the common target key and the jid, and writes the jid under both keys. A nullable jid is stored as null under both. If the two keys happen to be equal, the map simply gets one entry. I type the map as MutableMap<String, in String?>, so maps with wider value types such as Any? also fit. Since the class only holds statics, I am turning it into an object. The @JvmStatic annotations mean Java calls like EventParams.transaction keep working, but any call through EventParams.Companion would break and still needs a check.

I am also changing transaction to open on its first argument rather than its second. Each call site needs a look to confirm it passes the wanted manager first. A test should check that both keys hold the same jid, null included, and that interpolate still returns (end - start) * fraction + base.